The kernel element field that the row filter threads add to a flat buffer position to reach a source sample is called `distance`. That name is misleading. The value is a signed offset into the flattened row buffer, not a geometric distance, and the comments that explain it repeat the misleading word. Anyone reading the integer and floating-point row filters has to work out what it really means. The field should have a name that says what it is, used the same way everywhere it is read. Filter results must not change.

In the integer row filter, each pass over a row first zeroes the output row from `outlinePtr2` for `imageWidth` entries. It then sets `inputPtr1` to `outlinePtr2 + leftMargin` and applies each kernel element by switching on `element.level`. A level of 1 is an add, -1 is a subtract, and any other level is a weighted add that casts the level to int into `val2` or `val3`. Every branch computes `inputPtr2 = inputPtr1 + element.distance`, so the field is only ever used as an offset added to a flat index. The comment above `inputPtr1` says the same thing and also uses the word "distance".

"Distance" suggests a magnitude, perhaps non-negative or measured in pixels along one axis. What the code needs is an index offset, which may be signed. The double-based `RowFilterThread` has the same pattern and a comment that also uses the word. I would rather rename the field on the kernel element type to `index` and update every reader than add another comment or a local alias. An alias would leave the confusing name at its source and spread the fix across every call site.

This is a pure rename, so I am not touching the offset arithmetic, the `leftMargin` handling, or the level switch. Whatever values the kernel builder stores, negative offsets included, stay the same. The comment in the double filter about keeping offsets inside the kernel window so reads stay within the buffer still holds, with the new word. Besides the two row filter threads, the element declaration and wherever elements are constructed need updating. Other filter threads, such as a column filter, probably read the field too. I will search the project for any remaining `.distance` uses and for comments that still use the old word.

Compilation catches any stale field reference, so the test's job is to show behaviour is unchanged. Running the integer and double row filters on a small image with a known kernel should give the same output as before the rename. That kernel should cover weights of 1, -1 and some other value. The test should also check that the `leftMargin` pixels at both ends of each row stay 0.